In the update checker, the value read from the update server is held in a variable called `currentVersion`, though it is the latest published version. The real current version is the plugin's own version, so the name misleads readers. Rename it to say what it holds.

The thread opens a connection, reads only the first line of the response, and keeps it in `currentVersion`. If the line is null, it logs two warnings and returns. Otherwise it compares the line with `plugin.getDescription().getVersion()` using plain string equality and announces any difference, printing the fetched value as the new version next to the installed one. Naming the remote value "current" clashes with the log text, which uses "Current version" for the installed version, so the code reads backwards.

I am renaming the local to `latestVersion` at its declaration, the null check, the comparison and the log message. The variable is local to this method, so nothing else has to change, and behaviour stays exactly the same: null handling, equality comparison and message text are untouched. Tests are not needed beyond confirming it still compiles. Turning the equality check into a real newer-than comparison would be a separate change.